The background task runner logs through `l_2`, an unclearly named helper that sits in an androidx widget package and is not a logging API. Its logs can't be routed, filtered or silenced the way the rest of the app's logging can. The runner should write every message through the project's standard logging library, keeping the same levels, text and attached exceptions. Separately, the advertising-ID lookup treats the returned ID as never null. A device that reports no ID must give a null result, not a typing problem or a crash.

Right now `AsyncTaskRunner` logs through `androidx.appcompat.widget.l_2`. Task failures in the future-completion path call `l_2.e(message, exception)` for both `InterruptedException` and `ExecutionException`. The HTTP failure branch and the no-URL branch call `l_2.b(Log.WARN, text, throwable)`, where the text comes from `androidx.activity.b_2.c(...)`. The advertising-ID callable uses `l_2.d` when ad tracking is limited and `l_2.b(Log.WARN, ...)` for each of its three exception types. Nothing about `l_2` says where output goes or how to control it. I want all of this on Timber, so whatever trees the app plants decide what gets printed.

The swap is mechanical, but Timber puts the throwable before the message. So `l_2.e(msg, e)` becomes `Timber.e(e, msg)`, and the three-argument warnings become `Timber.log(Log.WARN, throwable, msg)`. I keep `Log.WARN` and `Timber.log` rather than `Timber.w` so each call keeps its priority exactly. In the no-URL branch the old call passed a null throwable explicitly, so it becomes the two-argument `Timber.log(Log.WARN, text)`.

One edge case: `b_2.c` currently returns null for every index, and Timber accepts a nullable message. The HTTP failure warning will therefore carry only its throwable's stack trace. The no-URL warning has neither text nor throwable, so Timber probably emits nothing for it. That is worth knowing when reading logs, but it doesn't change what the branch returns, which is still null.

The advertising-ID callable declares `call(): String?`, but its local `id` is inferred as a non-null `String` from `""`. Assigning `adInfo.id`, which can be null, doesn't fit that type. I'll declare `id` as `String?`. It starts as `""` and stays that way when the context is gone, tracking is limited, or the lookup throws. When the lookup succeeds it takes whatever `adInfo.id` holds, null included, so callers now have to handle a null result.

Outside this file, Timber needs to be a dependency if it isn't one already, and a tree has to be planted somewhere for these messages to appear. Other callers of `l_2` also need a look before that helper is dropped. For tests, I'd plant a recording tree and check the following:
- An `ExecutionException` from a task is logged at ERROR with that exception attached.
- The callback still receives the error on the main looper.
- The HTTP failure path logs at WARN with its throwable.
- The advertising-ID callable returns `""` without a context or with limited tracking.
- It returns null, without crashing, when the info object reports no ID.